The test that picks photos and video and returns their URIs never checks how the picker lays out its tabs. When both photos and video are allowed, the picker should show three tabs: on-device, video, and selected. Without a check, a regression in tab setup could slip through unnoticed.

Right now picksPhotosAndVideoAndReturnsTheirUris starts the activity with pickIntent(true, 0) and taps every item through startAndTapAll. It then clicks action_create_picker and asserts that the activity finishes and returns URIs. It checks the result but not the screen the user picks from. The tab layout is probably built from the intent's options, so the video-enabled case is the right place to pin down that a video tab appears next to the on-device and selected tabs.

I'll look up R.id.tabs on the activity, cast it to the support-library TabLayout, and assert that getTabCount() is 3. That needs an import of android.support.design.widget.TabLayout. I'll add a short comment naming the three expected tabs so the number explains itself. Counting tabs is a simpler check than the tab labels and is enough to catch a missing or extra video tab. The assertion goes before the menu click so it checks the live picker state.